The tree-select search code calls operations through a forwarding layer with its own names, such as filterByPredicate and getConfig, that duplicate what the tree operator already provides. Search should use the operator's own operations and plain property access directly, with filtering results unchanged.

Right now matchesItem reads the config through dataHelper.getConfig() and checks leaves with item.getHasChildren(). filterItems goes through dataHelper.filterByPredicate. In the delegate filterByPredicate only passes this to a TreeOperator helper, and getConfig only returns params. I am dropping that forwarding layer, so the delegate supplies only the config, now nullable. The search presenter then has to call the operator's own filterNodes and read config as a property. It also switches to the node's hasChildren property. The matching logic stays as it is. For non-multi-level types, checked with TreeSelectTypes.isNotMultiLevelType(config?.selectedCount), a node with children never matches. Otherwise item.match(key) decides. The existing safe call already handles a null config.

Other callers need the same renames. TreeSearchView, for example, uses filterNodes, traversalInitData, isExpand and isDisable. TreeSelectListDelegate should probably rename its constructor parameter to dataProvider. A test should pin down that search returns only leaves in single-level mode and that parents can match in multi-level mode.